RecyclerLayout instances interfere with each other and crash in several setups. Building a second instance with a different layout type or RTL setting silently changes the first. Carousel layout always turns circular, even when circular is off. GraphView crashes during setup, and the last-item check crashes with carousel or flexbox managers. When swipe and sticky header are both on, the adapter lookup and count updates use a different adapter from the one actually attached. Each instance should keep its own settings, honour the circular option, and work with every layout manager and adapter combination.

Two fields, isRtl and layoutType, are declared static, so they belong to the class rather than the instance. InnerInitialize overwrites isRtl on every call, so the last instance initialised decides RTL for all of them. layoutType picks the tree and adapter branches, including in SetupNodeList, so a second instance built with a different layout type changes behaviour already chosen for the first. Nothing I can see in these paths needs the value shared, so I will make both instance fields and update the comments that describe them as static.

The carousel problem is in how the designer properties become the init map. In the "CarouselLayout" case circleLayout is written into the map as a boolean. InnerInitialize only checks whether Constant.circleLayout is present, so writing false still produces a circular carousel. I could change InnerInitialize to read the value. But other callers may build the map with only the key present, so putting the key in only when circleLayout is true keeps the existing "key means on" rule.

For GraphView, InnerInitialize assigns recyclerView only in the recycler cases. The layout manager, snap helper, divider and scrollbar steps that follow all use recyclerView, so a GraphView instance probably fails with a null reference there. Guarding each of those steps would mean many scattered checks. Instead I will assign the plain R.id.recyclerview in the GraphView case without making it visible, so it probably stays hidden behind the graph. Those steps then have a real view to work on. I should still check that nothing later makes it visible for GraphView.

The swipe adapter is created only in ShowRecycler, at the moment it is attached. The sticky-header adapter is created earlier, before the animation setup. Anything in between that goes through getAdapter() probably sees a null swipeAdapter. I will create the swipe adapter next to the section adapter, as an else-branch, so that when both flags are set only the sticky adapter is built. That matches ShowRecycler, which attaches the sticky adapter first. getAdapter currently checks swipe before sticky, which contradicts that order, so I will reverse it and drop the caveat from its doc comment. UpdateCount has the same mismatch: with both flags set it would call setUpdateCount on a swipeAdapter that was never created. It should take the swipe branch only when sticky header is off. Otherwise it falls through to Adapter, as it does today. Whether that is right for the sticky case needs a separate look.

isLastItemDisplaying casts the layout manager to LinearLayoutManager whenever the adapter has items, without checking the manager's type. That is correct for linear and grid managers but throws with the carousel or flexbox managers. I will add an instanceof check to the condition, so other managers simply report false. The rest of the method is unchanged, so for those managers the last-item detection will not fire. That is acceptable compared with a crash.

Tests should cover these points. Two instances with different RTL and layout-type settings should each keep their own. A carousel with circleLayout false should not be circular. A GraphView instance should initialise without a null reference. With swipe plus sticky header, getAdapter should return the attached section adapter and UpdateCount should not touch the swipe adapter. With swipe alone, the swipe adapter should exist before ShowRecycler attaches it. isLastItemDisplaying should return false without throwing for a non-linear layout manager, and still detect the last item for linear and grid managers.